Suggestion word views show stale layout when reused. After a split word with a subtitle, a later plain word still shows the old subtitle under it. After a plain word, a later split word keeps the hint padding set for plain words instead of the usual overlap. Each word should look the same whatever came before. Also, the bold-text log prints the suggested word, and it should not appear in release builds.

WordView handles two cases when it gets its text. For a split word, it sets a compound drawable on mainTextView as a subtitle and pulls it up with a negative drawable padding. For a plain word, it sets moreSuggestionsHintView's bottom padding to +mMoreSuggestionsHeight/2 and sets the text. Neither branch undoes what the other one set, so a recycled view carries state over. A plain word keeps the earlier bottom drawable. A split word keeps the positive hint padding, where the constructor probably sets -mMoreSuggestionsHeight/2. My fix is for the split branch to set that negative padding again, and for the plain branch to clear only the bottom compound drawable. I read getCompoundDrawables() and pass the left, top and right drawables back through setCompoundDrawablesWithIntrinsicBounds, so any other drawables stay as they are.

The Log.d that fires when a span is BOLD prints the suggestion text, which can be what the user types. I'm wrapping it in BuildConfig.DEBUG, the same way the key translators wrap their logs. A test should bind a split word, then a plain word, then a split word to one view, and check the bottom drawable and the hint padding after each bind.